OfflineCardFragment can only be built through a constructor that takes a context and a listener. When Android re-creates the fragment, for example after a configuration change or process restore, it needs a public no-argument constructor and crashes without one. The fragment should survive re-creation with a valid context and, where the host provides one, a working tap listener.

Today OfflineCardFragment keeps mContext and offlineCardFragmentInteractionListener as final fields, and the only place they get set is the two-argument constructor. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring state throws, and an empty one would not even compile while the fields are final, since Java requires every constructor to assign them. So I make both fields non-final and add an empty public constructor. I keep the existing constructor so current callers still pass their listener directly, as the class comment promises.

In onAttach I always set mContext to the attaching context, since that is the live host even after re-creation. I assign the listener only if it is still null and the host implements OfflineCardFragmentInteractionListener. This keeps a listener passed through the constructor and avoids a cast exception when the host doesn't implement the interface. The catch is that the listener can then still be null, so tap handling probably needs a null check. I'll look at where it is invoked. A test should re-create the fragment through the no-argument path, attached to a host that implements the interface, and confirm that taps reach the host.